In the radio activity, the three places that save settings to SharedPreferences give their editor the one-letter name `e`. These are where the repeat mode, the playlist order, and the list index with player state and current track get saved. The name says nothing about what the variable holds, and in an activity it can be mistaken for an exception or event variable. Please give it a clear name. Saved keys, values and behaviour must not change.

Each of the three save blocks follows the same steps. It gets a SharedPreferences object, either by name with getSharedPreferences or through getPreferences. It null-checks it and calls edit(). It then null-checks the editor, puts values and calls commit(). Here are the three places. The repeat-mode change writes "REPEAT_MODE" from newMode.name(). The playlist-order change writes "PLAYLIST_MODE" from order.name(). The list-selection save writes "listIndex", and when a playlist is present it also writes "playerState" and "currentTrack". In all of them the editor is held in a local called `e`, and that name is the only problem. The logic works.

I'll rename the local to `editor` in all three blocks and touch nothing else. The keys, the preference file names, the null checks, commit() instead of apply(), and the comment about playlist state all stay the same. That keeps this a pure readability change. The code does suggest a shared helper for the repeated get-edit-put-commit steps. I'm not doing that here, because the middle block writes several values under a condition, and a helper would mix a behaviour change into what should be a trivial rename.

I need to check that `editor` doesn't shadow a field or another local in those scopes. I also need to check that no other `e` sits inside the same blocks, such as a catch parameter, that could get renamed by mistake. No new test is needed. Any existing test that reads back REPEAT_MODE, PLAYLIST_MODE, listIndex, playerState and currentTrack after these actions should pass without changes.